When a ViewPager calls setUserVisibleHint on one of our fragments before the fragment is attached, BaseFragment calls getActivity().getApplication() on a null activity and the app crashes. Tabs and guide pages built on BaseFragment need to cope with an early visibility hint without crashing.

In setUserVisibleHint, BaseFragment re-fetches `app` from getActivity().getApplication() whenever the hint says the fragment is visible. The existing comment assumes the fragment is always attached at that point. That is wrong: a pager can deliver the hint before attachment, so getActivity() returns null and we get an NPE. This probably shows up when pager-hosted screens, such as the welcome guide or the main tabs, are driven under Robolectric.

The fix I'm choosing is to guard only the app lookup with a null check on getActivity() and leave the rest alone. isVisible still gets set and loadData still runs. If the hint arrives early, onCreateView sets `app` later anyway, so skipping the lookup loses nothing. The other option is to bail out of the whole block when detached. I'm not taking it, because then loadData would be skipped for a fragment that really is visible.

One thing still needs a look: loadData implementations must not touch `app` or views before onCreateView has run. I'm also rewriting the comment so it matches what actually happens. Tests should check that pager-hosted screens open and switch pages without crashing, for example the welcome guide pages and the mine tab.